When the price server cannot be reached, the trending screen fails silently. The rising and falling lists stay empty with no explanation, and the Top 100 tab never recovers: turning back to it after the connection returns still loads nothing. The screen should tell the user when a fetch gets no response. Top 100 should be left unloaded so that opening the tab again fetches it. A user who was briefly offline then gets the list without restarting the app.

Right now the loader's `loadInBackground` returns null in every case. That covers an early exit when the lists are already filled, a successful `parseRoot`, and a caught `IOException` or `IllegalStateException`. `onLoadFinished` therefore cannot tell success from failure. It simply branches on `loader.getId()` and, for id 2, builds `top100Adapter` from whatever `top100Cards` holds. The Top 100 tab calls `initLoader(2, …)` only while `top100Adapter` is null and `top100Cards` is empty. `initLoader` probably hands back the existing loader and its earlier result rather than fetching again, so after a failure the tab stays stuck.

I'll make the result carry meaning. The cached early exits and the successful parse return the relevant list: `top100Cards` in top-100 mode, `fallingCards` otherwise. The error paths fall through to null, which is the signal for failure. On null, `onLoadFinished` shows a short toast using `noResponseFromServer_checkInternetConn`. For loader 2 it also hides the Top 100 progress and deliberately leaves `top100Adapter` unset, so the existing guard lets the tab try again. For that retry to actually fetch, the tab switches to `restartLoader`. While touching the parse, I'll close the `JsonReader` in a finally block so a parse failure doesn't leak the connection stream.

A test should cut off the server by pointing the proxy at a port where nothing listens. It should then open trending and expect the toast. Next it switches to Top 100 and expects a second toast. Finally it restores the connection, turns the pager to page 1, and checks that the first Top 100 row has a count of 52.